Log calls across the FTP server pass bare numbers like 16, 8, 4 and 2 as the severity to KobLog.Logput. Readers have to remember which number means trace, info, warning or error, and a mistyped number would compile silently and land at the wrong severity. I want every call site, starting with the STOR command handler and the other server and command classes, to state its severity by a readable name. What gets logged and which messages a given log setting lets through must stay exactly the same. The point is clarity and safer future edits.

Today the STOR handler logs at four spots with the literal 16: opening the write file, the progress line roughly every MiB written (when iOutbuf reaches 1048576), and the two lines about the post-upload command. It logs with 8 once, when the file write ends with size and elapsed seconds. The many 4s cover the warning cases: every temporary name taken, the size-over condition, a directory or non-file already sitting at the target, no backup name free, and the duplicate max-count overflow in both naming branches. Nothing in this file uses 2, but FtpServer and KobServerThread do, for the missing PASV port, missing certificate and failed socket creation.

The trouble is only in how these calls read. The numbers are plainly a level scale: 16 for chatty tracing, 8 for normal events, 4 for problems such as a 553 or 502 reply or an unauthorized access, 2 for startup failures. Nothing at the call site says so, and an int parameter accepts any value, so a slip like 6 or 18 would pass review. I want each severity spelled out once, as named constants on KobLog, and the call sites to use LEVEL_TRACE, LEVEL_INFO, LEVEL_WARNING and LEVEL_ERROR.

I could instead turn the level into an enum and change the Logput signature. That is stricter, but it touches the logger's filtering logic and every caller at once, and anything that reads a numeric level from configuration and compares it to these values would need a conversion. Plain int constants keep the signature and the comparisons as they are, and can be swapped in call by call. The mapping has to be exact: 16 becomes LEVEL_TRACE, 8 LEVEL_INFO, 4 LEVEL_WARNING, 2 LEVEL_ERROR. If any constant's value drifted from the number it replaces, messages would quietly appear or vanish under an existing log setting, which is the one thing this change must not do.

The edge cases are mostly mechanical. Some calls wrap the level onto its own line, like the multi-line warnings in STOR or the split call in _CmdFtpChildDynamicData, and some put spaces after the parenthesis or a tab after the level, as in KobServerThread and FtpServer; these need the same replacement without reshaping the messages. I am leaving the message strings alone, including their existing wording, so anyone grepping old logs still finds the same text. The control flow around each call, such as the 553 returns, the exec of the post-upload command and the 226 that still follows a failed command, is untouched.

Beyond this handler, the same swap has to run through CmdMkd, FtpChildServer, FtpServer, _CmdFtpChildDynamicData and KobServerThread, and probably other command and server classes too; I still need to search the whole project for Logput calls with a numeric first argument so none is left behind. KobLog itself gains the constants, and I should check whether it already uses these values internally, for example in LogputFunction or its threshold check, and point those at the same names so the scale lives in one place.

For tests, the key thing to pin down is that each constant equals the number it replaces, so a unit test asserting LEVEL_TRACE is 16, LEVEL_INFO 8, LEVEL_WARNING 4 and LEVEL_ERROR 2 guards against drift. Beyond that, a run of a STOR with a size overflow and a duplicate-name case at a fixed log setting should produce the same lines at the same severities as before.